When an existing drug-operator supervision record is reopened for editing, the check-content list does not load, and the photo grids offer no way to add another picture. Saving also leaves out the business details the user entered. Editing should work like creating a new record, and saving should send the complete record.

Right now `onCreate` splits on the `drugOperDuChaBean` extra. On the new-record path it creates `mBeanSub` and calls `getCheckContent()`. On the edit path it only calls `initData()`, so the check items never load. `initData()` fills `mPhotosAdapter` from the saved photos, but it never appends the itemType 2 entry. That entry is probably the "add photo" tile, and the business-photo adapter `mBusineAdapter` gets it on the new path. Without it, an edited record shows a fixed set of photos. Separately, the save routine builds `mBean` with the map list but never attaches `mBeanSub` through `setSadmb`. The JSON sent to `createDrugDucha` therefore lacks the business sub-object in both modes.

I'll call `getCheckContent()` after `initData()`. I still need to check that it doesn't overwrite data that `initData()` has just restored. At the end of `initData()` I'll add one placeholder `PhotoItem` with itemType 2 to both adapters. Both adapters hold the same placeholder instance, which should be harmless because the item carries no data. Before saving I'll set `mBeanSub` on `mBean`. On the edit path `mBeanSub` must already be filled by `initData()`, otherwise it is null, so that needs a look. A test should check three things: reopening a record shows the check content, each photo grid ends with an add tile, and the saved JSON includes the sub-bean.